The route-by-roads point model, WebRoutePoint, marks its JSON keys and the PointType enum codes with an annotation imported from an unclear package, sc.c_2. Other network DTOs in the project are moving to Gson's standard SerializedName. This model should do the same, so that the route-point request keeps serializing with the same keys and enum codes.

WebRoutePoint labels its fields "id", "point_type", "latitude", "longitude" and "address" with c_2 from sc. The PointType constants carry codes "1", "2", "5", "7" and "8" the same way. It is unclear what sc.c_2 is. The sibling DTOs use c_2 from other packages (kq, xk, x9) and FieldName from jsonnames, so the naming is scattered. I am switching all of them to com.google.gson.annotations.SerializedName. The class is already written around name-based mapping, so the standard Gson annotation is the natural fit. A hand-written enum adapter would be more code with no benefit.

The enum codes matter most. The KDoc says no constant's position equals its code, so Gson would quietly emit the constant name or a wrong value if an annotation stopped being read. Every constant has to keep its exact string. ordinalId stays @Transient, so Gson should still skip it. The other DTOs need the same import swap, and their keys must stay unchanged. A test should serialize a WebRoutePoint and check the snake_case keys, the numeric point_type codes, the nullable fields and that ordinalId is absent. It should also deserialize a code back to each constant.